When a download's response body reports a content length of zero, or -1 because the length is unknown, the download progress calculation divides by zero or produces a negative percentage. Progress should only be reported to the download listener when the content length is actually known and positive.

In ProgressSource's read path, totalBytesRead is accumulated while skipping the -1 end-of-stream value. Then, whenever mDownloadListener is set and bytesRead is not -1, it computes progress as currentProgress * 100 / responseBody.contentLength(). The existing comment already admits the two failure cases. A zero length throws an ArithmeticException on Long division. An unknown length of -1 yields a negative percentage that gets dispatched to the listener.

I could clamp the result or substitute a fallback value. But a made-up percentage for an unknown length would mislead callers. The simplest honest fix is to add responseBody.contentLength() > 0L to the existing guard, so nothing is dispatched when the length is zero or unknown. The byte counting and the dispatcher logic stay as they are, and I'll replace the old warning comment with one stating the new rule. Tests should cover three things: a zero-length body reads without throwing, a -1 length never invokes the listener, and a normal length still reports increasing percentages.